The startup handlers that decide where the app goes on launch (country confirmation, GDPR, deeplinks, shortcuts and others) still implement a generic event-sink interface. They also pull the dispatcher provider from an old package and open activities through an outdated navigator call. We want them on a proper startup-handler contract and the current navigation and dispatcher APIs, so startup routing stays coherent and builds against the reorganised modules.

CountryConfirmHandler implements EventSink today, yet all it does is the prepare/open pair a startup router needs. prepare runs on dispatcherProvider.io() and returns true only when appState is FirstLaunch and isNavigationStepTwo() holds. open builds an intent with CLEAR_TOP and NO_ANIMATION, starts CountryConfirmActivity through FragmentNavigator.openActivity, then finishes the launching activity. I am switching it to a dedicated StartupHandler interface with the same two methods. Its doc says NavigationStartupHandler opens the first handler that is ready, and that is the role this class plays. DispatcherProvider now lives in the dispatchers package, and the navigator's entry point is launchActivity, so the import and that call change with it.

The behaviour must stay identical: same condition, same flags, same target class name, same finish(). GdprHandler, InternalDeeplinkHandler, ExposeDialogHandler, PushNotificationHandler, ShortcutHandler and MainLaunchHandler need the same interface swap. MainActivity's use of ActivityStarter also moves to launchActivity. Any remaining EventSink references still need a look. A test should confirm that prepare is true only on first launch at step two, and that open launches CountryConfirmActivity and finishes the caller.